Several screens name their network-loading methods getUtils, so the name says nothing about what each one fetches. In the work-record screen it loads paged work records. TimeUtils has similar problems. getYaer is misspelled and actually returns year and month as yyyyMM. getPreMonth, getPreMonth() and getPreDay all move forward in time, not backward. The work-record screen should read clearly: its loader and the helper it calls should be named for what they do, and the picker's start date should state its month explicitly. Behaviour must stay the same.

In WorkrecordActivity, the private method getUtils(int pageIndex) builds a map with officeId and month (TimeYear) and requests a page of work records. It is called from three places: the initial load, the refresh handler, and onLoadMoreRequested. The isRefrsh Javadoc also names getUtils. TimeYear is set from TimeUtils.getYaer(), and the doc comment on that method already has to warn that it returns yyyyMM and not the year alone. That warning is a sign the name is wrong.

I'm renaming the loader to getWorkRecords and updating all three call sites and the isRefrsh comment, so the comment still says the flag must be set before loading. On the TimeUtils side, getYaer becomes getYearMonth. The forward-moving helpers become getNextMonth, getNextMonthDate and getDayAfter. getNumberFormat's parameter becomes number, since it is a double, not a string. I'll also replace startDate.set(2019, 0, 1) with Calendar.JANUARY. The value stays 0, so the earliest selectable date is still January 1, 2019, and the existing comment about zero-based months still fits. The other activities' getUtils methods (settings, office name, orders, reminders, work info, and TipAction) get names for what they request, and redundant findViewById casts can go. All of this is rename-only. Request parameters and the page/isRefrsh logic don't change.

Every caller of the renamed TimeUtils methods has to move with them. HelpersTest calls getPreMonth("201912"), so it must switch to getNextMonth and still expect "202001". Other callers of getPreMonth(), getPreDay and getYaer elsewhere in the project still need a search. The test should keep pinning the month rollover across the year boundary and the getNumberFormat outputs such as "999.0" and "1.5K".